When no time zone is chosen in settings, the matches tab should show kick-off times in the device's zone as it stands today. It does not always do so. For a zone whose offset has changed over the years, such as Asia/Kathmandu (+05:45 today, +05:30 in 1970), a 22:00 GMT match should read 03:45, and the old offset gives a different time. The current test cannot catch this because it uses a fixed GMT+05:30 zone. The tests also leak the default zone and server-data settings between runs, and the match screen test depends on the wall clock.

The matches tab builds its rows through the leagues `RvAdapterHelper.convertToRvLeagues(leagues, day, settings)`. Each match's `match_time` is converted into the zone from `UserSettingsHelper`, or into the device zone when the setting is empty. The current `DataRulesTest` checks the no-zone case by setting the default to GMT+05:30 and expecting "2 03:30". A fixed-offset zone has the same offset in every year, so the test passes even if the conversion uses the wrong instant. I suspect the conversion reads the zone's offset at some date other than today, probably the epoch. That is the likely reason a Kathmandu device would get +05:30 instead of +05:45. I still need to confirm this in the helper before changing anything.

The test should use a real zone whose offset has changed. Asia/Kathmandu is a good choice: it has no daylight saving, and the difference between 1970 and now is a fixed 15 minutes. With the setting cleared and the default zone set to it, a single league holding match 2 at 22:00 should give "03:45" in the match row. That row is index 2, after the day text and the league title. Because this result does not depend on today's date, the test stays stable. I will replace `rowHelpersDropEmptyEntriesAndConvertTimes` with this focused test. I will also drop the `describe` helper and the GMT+03:00 and channel-dropping checks in this file, because the new test reads `getLocaleTime()` straight off the `Match`. Whether those dropped checks still have coverage elsewhere needs a look.

State leakage is the second problem. The old test restored `TimeZone` in a finally block. `checkSavedCopy`-style code and `DrawerTest` wrapped `apiserver.data` in try/finally as well. If the base class records the device zone once and, before every test, clears `apiserver.data` and restores the zone, then each test can set what it needs without cleanup. So I will drop the try/finally around the connectivity broadcast here, and the new test can set Kathmandu freely. A shared `serveEdited` in `AppTest` also replaces `DrawerTest`'s hand-copied data directory.

The match screen test compares an alarm box against the real clock with a fixed 18:00 kickoff, so its expected text changes depending on when it runs. I will pin it instead. The default zone gets an offset that puts the local clock at about noon. The served leagues file is edited so that match 101 starts two hours from now and 102 started two hours ago. Then the box shows for 101 and never for 102, with GMT+03:00 shifting both by three hours. Because the times are truncated to minutes, the expected strings line up with what is rendered.

The `rows` and `texts` helpers move into `AppTest` so every screen test shares one way of reading laid-out rows: visible text views joined by " | ". `DataRulesTest` then uses the inherited `rows` rather than the one imported from `MainScreenTest`. With the shared helper, the failure-keeps-rows check on the first tab should count 3 rows, not 2. I will verify that count against the loaded stub data rather than assume it.

The tests should pin down two things. In the device zone, times use today's offset. A failure after rows are shown keeps the rows and keeps both try-again layouts invisible. The change to the leagues helper itself lives outside this file. It should compute the offset for the current date, and arguably for the match's own day, in the resolved zone, whether that zone is the chosen one or the device's.